The submenu screen, MenuFragment2, still imports a menu row type and a bottom-sheet dialog base class from packages that are being consolidated. It needs to build its rows from the shared multi-type list model and use the shared bottom sheet, the same as the top-level menu. That keeps both menu screens consistent and lets the build compile once the old locations go away.

MenuFragment2 currently imports MenuRow from MultiTypeItem and BaseBottomSheetDialog from app.homescreen.dialog. Its MenuItem.toMenuRow() builds a row with name, drawable and action. The drawable is looked up as "prism_ic_" plus the icon name, and only when the icon string is non-empty. The action tracks the JavaScript when it is non-empty, then forwards the URL and dismisses the parent dialog even when the URL is null. The top-level MenuFragment is moving to MultiTypeItem subtypes and the bottomsheet package, so this screen should follow. I'll alias MultiTypeItem.IconItem as MenuRow. That keeps the call site and the name readable instead of renaming every use.

IconItem probably takes title, icon, iconVisible and onClick, so I map the fields across one for one. I set iconVisible to false, which seems to match how submenu rows should look. I'll need to check that IconItem's constructor really has these names. The click body stays the same. A test should pin down three things. The title falls back to an empty string when it is null. The icon stays null for an empty or missing icon name. A click with a null URL still dismisses the sheet and skips tracking when the script is empty.